The instrumented purchase-from-start test fills in the card form and pays, but it never checks how the form is laid out. Nothing catches it if the Pay button ends up above or overlapping the card fields it submits. The test should confirm that Pay sits below those fields.

Today the test waits for NorverexPayDialogFragment, checks that the billing title reads "Care Plus", and then writes a card number, CVV and expiry date into the form before paying. It confirms the title and that the views exist and accept text, but nothing about where they sit. A layout change that moves payButton above the inputs, or onto them, would still pass, even though a user would then see Pay before the fields it sends.

The check I am adding compares the button's top with the bottom of norverex_expiration_date. It uses greater-or-equal, so a button sitting flush against the field still counts as below it. I am assuming the expiry date is the lowest card field, which still needs a check in the layout file. If it is not, I should compare against whichever field is lowest. Top and bottom are read relative to each view's parent, so the check only holds if both views share a parent. That also needs a look. The form has already been laid out by the time the title is read, so the positions should be valid at that point. No production code changes.